Several variables in the level editor have names like `d`, `panel1` to `panel4`, `area1` to `area3`, `clickArea1`/`clickArea2`, and elsewhere `one`/`two`, that say nothing about what they hold. The editor's `DevConsole` field is called `d`, while the new-map dialog also uses a local `Dimension d`, so reading either spot is confusing. This makes the path-editing handles, dialog layout and distance checks harder to follow and review. I want descriptive names throughout, with editor and entity behaviour left exactly as it is today.

The editor scene keeps its debug console in a private field named `d`. It is created only when `Version.isInReleaseMode()` is true, gets the window icon, and is started. Later the painting code checks `d != null && d.hasErrors()` to draw "Check debug console!". The new-map dialog, probably an inner class since it calls `setTitle`, `add` and `pack` directly, declares a local `Dimension d` for the row size. That local hides the outer field inside the constructor. The code works, but a reader seeing `d` has to work out which one is meant, and `panel1.setPreferredSize(d)` reads much like it is passed the console. Renaming the field to `devConsole` removes the ambiguity and lets the short local `d` keep meaning "row dimension" with nothing to mix it up with. The comment next to the creation says "paintComponent checks d", so it has to change with the name or it goes stale.

The dialog's four panels each hold one row: the map name and author, width and height, the two pixel fields, and the accept and cancel buttons. Calling them `namePanel`, `sizePanel`, `pixelSizePanel` and `buttonPanel` makes the block of `add` calls read as a layout description. The order they are added to `mainPanel` has to stay the same, because that order is the visual order of the rows. I need to make sure `sizePanel` does not clash with the dialog's `width`/`height` fields. It doesn't.

In the platform-path hit test, `area1` and `area2` are 8-px-radius circles around the top-left and bottom-right corners of the bounds, and `area3` sits at the rounded rectangle's arc point. The comment already describes them as handles at those corners, matching the red and blue nodes drawn elsewhere. So `topLeftHandle`, `bottomRightHandle` and `arcHandle` just say in code what the comment says. In the drag handler, `clickArea1`/`clickArea2` are points, not areas. They are the two bound corners used to decide which corner is nearer the mouse and whether the arc point wins. Calling them `topLeftCorner` and `bottomRightCorner` fixes a misleading name as well as a vague one. The conditions themselves (strict less-than against both corners for the arc, and top-left versus bottom-right for the resize) must come through untouched.

I could have gone further and pulled the handle geometry into a helper shared by the hit test and the drag code, since both build the same corner positions. That would be a behavioural refactor mixed into a naming cleanup, and harder to review. I'm keeping this to renames only.

The same vague `one`/`two` naming shows up in other places, so I'm fixing those too. In the piranha plant targeting loop they become `plantPos` and `playerPos`. In the AI priority scoring they become `userPos` and `focusPos`, in both the entity branch and the interactive-tile branch. In each case the distance math and comparisons stay exactly as they are. Other spots with the same pattern probably exist and still need a look.

Because nothing about behaviour should change, the main check is that everything compiles and that no rename captured an existing name in scope. A test worth having pins the handle hit test to the example in its comment: bounds at (100,200) give a hit circle framed at (92,192,16,16), so a click inside it sets `pointSelected`. Another can confirm the arc handle only wins when it is strictly closer than both corners. Those guard against a swapped name slipping through unnoticed.